The show details screen tests cover the title and description, the watchlist, subscribing, full screen and resume, but nothing checks the rest of what the server sends for a show. That covers the subtitle, age rating, aired date, guidance text, director and cast, the "More like this" related titles, the rental expiry line, the blocked-content banner, and a programme's channel logo. Any of these could quietly stop appearing and no test would catch it. I want one screen-level test that asserts each of these shows as the backend sends it, and that tapping a related title opens that title's page.

The existing tests in ShowDetailsScreenTest sign in, open NewShowActivity through a helper called open, and wait on the backend with SectionsScreens.waitFor. They cover the title and description, watchlist removal and addition, the missing play button without entitlement, subscribe opening AuthDialogMobile, full screen, and the watched bar. The fields the screen fills from the rest of the show answer have no coverage at all, and neither does the related-titles list. That is a large part of the screen to leave unchecked.

My plan is to add a single test that opens "vod-1" as a signed-in user and reads each field. The banner is the one field that depends on a flag, so I first use Answers.change to have the server return content_blocked true for /show/vod-1. I think the 10 is how long or how many answers the override applies for, but I still need to check what that argument means. The page fills in asynchronously, so I wait until show_expiry_reminder becomes visible and only then read everything else. That view probably appears late, which makes it a reasonable readiness signal. The expected strings, such as "Two villages, one river", "13", "Wednesday 1 May 2019", "Expires 01/01/2030 at 00:00", and the director and cast line joined with "|", must match the fixture the fake backend serves for vod-1. I have to confirm them against that fixture before I rely on them.

Guidance text opens in a dialog, not inline. I click show_guidance and read android.R.id.message from ShadowDialog.getLatestDialog(). The existing imports already include AlertDialog and ShadowDialog, so that fits the file's style. For the related titles, I check that the first tab of tabLayout is labelled "More like this". Then I take the first view holder in show_grid_list_recycler, click its series_item_image_card, and read the next started activity with shadowOf. That needs the Shadows.shadowOf import, along with imports for RecyclerView and TabLayout. I expect the "show" extra to be a ShowPayload for "vod-2". This assumes the recycler has been laid out by the time the wait finishes, so that findViewHolderForAdapterPosition(0) is not null. If it turns out to be flaky, I will have to force a layout pass.

The channel logo has two cases. For a film, channel_logo must be GONE. For a programme, it must appear. I build a second intent with NewShowActivity.createIntent, using a ShowPayload whose tile type is ContentType.PROGRAMME, with id "prog-1" and source "EPG". I set that up with Robolectric.buildActivity and wait for the logo to become visible. This needs the content.ContentType import, and I am assuming the fake backend serves prog-1, which I should check.

I considered splitting this into several small tests, one per field. Each would pay for sign-in and a backend wait, and the fields all come from the same answer anyway, so one test that loads the page once reads more honestly. A small text(screen, id) helper keeps the TextView casts readable. I also widen the class Javadoc so it lists these details.

The test pins down several things at once: the exact text of each field, genre_duration_separator being visible when a rating is present, the banner being visible when the server blocks the content, the logo being hidden for a film and shown for a programme, and the related-title click carrying the right show id. No production code changes are needed, only this test file.